The title screen offers normal mode, hard mode and a controls toggle, but there is no way to reach the shop from it. Players cannot buy ad removal or make a donation, even though the purchase screen already exists. I want a "shop" entry on the title screen, below the controls toggle. It should open the shop over the title, and the shop's back button should return to the title. The shop should offer the three ad-removal products and the three donation tiers for this app. Reopening it should not rebuild it from scratch each time.

ResultMenu today builds three GradientLabels (normalButton, hardButton, modeButton) in init, stacked below the screen's centre. Its touch handler hit-tests each one and plays the "select" sound. Nothing leads to PurchaseScreen, so the shop is unreachable from the title. I'll add a fourth label using the localized "shop" text and place it below the mode toggle at height / 2 + 320. It gets a matching hit-test that plays "select" and opens the shop.

To open it, I push the shop onto view.eventManager.screens the same way phase 0 pushes a screen. The title deactivates itself, and the shop is activated and sized with onResize(width, height). I don't want a new PurchaseScreen on every press. The billing client it connects is kept globally (Game.billingClient), so I cache the instance on the view (view.shop) and build it only when that field is null. The panel callback is reassigned on every open. It removes the shop from the screen list, plays "select" and reactivates the title, so back always returns to whichever title opened it. Because a billing client belongs to the activity whose view made it, PhasedGameView now clears Game.billingClient when a view is set up.

newShop fills in everything PurchaseScreen reads. The product ids are the app id from view.getAppId() plus six suffixes: the banner, interstitial and combined ad removals, and low, middle and high donations. skus mirrors them. donationFlags marks only the last three as donations, which PurchaseScreen uses to pick its thank-you message. It also sets matching drawables, a "back" GradientLabel as the panel at the lower right, a text style, the "shop" title, and a white background. PurchaseScreen's button fields move from Button2 to Button, and it reads strings from Game.baseStrings, which this relies on.

One thing to check: onResize runs on every open, but the back panel's position is fixed when the shop is first built. While the shop is open, the title should ignore touches; setActive(false) probably governs that, but it needs a look. A test should check that pressing shop adds exactly one screen and deactivates the title. Back should remove it and reactivate the title. A second press should reuse the same PurchaseScreen. The six product ids should be built from the app id, in order, with donation flags set only on the last three.